Across the fragments, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)`, `(ImageView)` or `(ListView)`. Since the generic `findViewById` arrived in the support library and API 26, these casts are redundant. Android Studio flags each one as a warning, so the lint output is noisy and real problems are harder to spot. The birthday list fragment has many of them, in `onCreateView` and in both row adapters, and the others are similar. The goal is view lookups with no needless casts. Behaviour must not change, and each variable must keep its declared type.

In the birthday list fragment, `onCreateView` inflates `R.layout.xml_birthday`. It then looks up `lv_birthday_list`, `tv_staff` and `tv_student` through `fragmentview.findViewById`, and casts each result by hand. The two adapters follow the same pattern in their `getView`, one for students and one for teachers. Each inflates a row layout and casts every child lookup, such as `tv_student_name`, `tv_dob`, `tv_medium`, `img_call` and `img_sms`, to `TextView` or `ImageView`. The casts do not change what happens at run time. They only restate the type the variable already declares.

The casts are redundant because `findViewById` is generic: `<T extends View> T findViewById(int id)`. The compiler infers `T` from the variable being assigned. Declarations such as `TextView tv_dob = rowView.findViewById(...)` and the assignments to fields like `tv_staff` already give it that target type. The explicit cast adds nothing, and the IDE marks it as a redundant cast. That is the noise I want gone.

I will drop the cast and keep everything else as it is: the declared types, the view IDs, and the order of the lookups. I considered going further, for example view binding or a ViewHolder pattern in the adapters. The rows are inflated on every `getView` call, and that is a fair target for later. But that would change structure and behaviour, and this work should be a pure cleanup with nothing to review beyond "the cast is gone". The same goes for the odd names I notice along the way, `getBirthadayList` and `techer_mobile_number`. Renaming them is out of scope.

Inference only works where there is a target type, and I need to check that each call site has one. Every site here assigns straight to a typed local or field, so inference resolves the type. A bare `findViewById(...).setOnClickListener(...)` chain would infer `View`, which still works for `View` methods. A chain that needs a subclass method would need the cast or a type witness. I don't think any such site exists in these fragments, but I should check while editing. A second point: if a field is declared as a broader type than the view in the layout, inference follows the field's declared type. So the casts do nothing today, and removing them loses no check the code had before. A mismatch between a declaration and the XML would now show up as a `ClassCastException` at the assignment. Before, it surfaced at the explicit cast, so the failure mode is effectively the same.

The same cleanup applies to the other fragments with the same pattern: the teacher profile, the leave list (including its ViewHolder and the try-again button), change password and appreciate students. They use custom types such as `EmptyRecyclerView` and `My_AutoCompleteTextView`, which infer the same way from their field declarations. The compile SDK or support library version must provide the generic signature. It probably does, since the IDE already reports these casts as redundant, but I should confirm before relying on it.

There is no new behaviour to test. The checks are that the project compiles with the redundant-cast warnings gone, and that each screen still inflates and fills its views. An instrumented smoke test would pin this down: open the birthday list, and confirm that `lv_birthday_list`, `tv_staff` and `tv_student` are found and that both adapters render rows with names and dates of birth.